The Kotlin code in this adapter and the related screens calls a set of getter-style members, isShowLine() among them, that no longer match how those members are declared, so the module does not build. These call sites should use the current property and parameter forms so the app compiles again and behaves as before.

In UserCommentAdapter the header branch and the item branch both call isShowLine() as a function. In the header branch it picks exactly one of view_interval2 and view_interval. In the item branch it sets view_interval2 either way, and the value is then logged under "TAGT". Where isShowLine lives is probably exposed to Kotlin as a property now, so the function-call form no longer resolves. The fix is to read it as the property isShowLine. I am not adding a wrapper function back, because the other screens are being moved the same way: entity getters become properties, and dialog builder and helper calls take their current names. Keeping one style across all of them is better.

The branch logic stays the same. Every item still sets view_interval2 in both branches, so a recycled row never keeps the previous item's separator state. The log call just reads the property instead. Other callers still need a look to catch any leftover isShowLine() or similar getter calls. The check that matters is that the project compiles. After that, the header and item rows should still show the right separator for each isShowLine value.